The "add all" confirmation result is delivered by reaching into internal parts of the parent fragment manager: its `resultListeners` and `pendingResults` maps, and casting the stored listener's lifecycle. The sending side and the listening side in the external bookmarks screen both do this. The flow should go through the standard fragment result API so it stays correct and easy to maintain.

Today the dialog's click listener wraps `getParentFragmentManager()` in `FragmentRegistry.of`. It looks up a `SavedStateSaver` under "confirm_add_all" and casts its lifecycle to `LifecycleRegistry`. If that lifecycle is at least STARTED it calls `saveState` directly. Otherwise it puts the bundle into `pendingResults`, replacing any earlier pending result. This copies what `FragmentManager.setFragmentResult` already does, including the STARTED rule and the replacement of pending results. It depends on internal field layout and on an unchecked cast. I replace the whole branch with `fragmentManager.setFragmentResult(requestKey, result)`, using the plain `FragmentManager` type. The verbose log after it can stay as it is.

The receiver must change at the same time. Otherwise the two sides would use different registries. `ExternalBookmarksFragment` should register through `setFragmentResultListener("confirm_add_all", this, listener)`. For that, `StateSaver` has to extend `FragmentResultListener`, with a default `onFragmentResult` that forwards to `saveState(result, requestKey)`. Note the argument order swap. The `FragmentResultAdapter` mode 2 path still needs a check that its casts hold.

Tests should pin down three things. A result sent while the listener is STARTED arrives at once. A result sent while it is stopped arrives when it starts again. A second pending result replaces the first.